WebviewActivity has casts that do nothing: results of toArray with a typed array, optJSONArray and optString are cast to the type they already have. These add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In the popup setup, strings.toArray(new String[strings.size()]) already returns String[], so the (String[]) cast is dead. In the message-box handler, para.optJSONArray returns JSONArray and para.optString returns String, so the (JSONArray) and (String) casts there are dead too. Removing them does not change the compiled behaviour. The same cleanup probably goes across other classes, for example the findViewById results cast to View, a pathMap lookup cast to String, and a list element cast to its own bean type. I leave the (String) cast on switchPage.get(i) alone, because get returns Object and that cast is needed.

The edge cases stay exactly as they are. A missing btnNames still gives null and fails at switchPage.length(). Fewer than two names still fall into the existing exception path that the comment describes. I change none of this here. No new test is needed. It is enough that the project builds and the popup and message box behave the same as before.